The binding classes take their data-binding component as the unclear type `l5.f_2` rather than the standard `DataBindingComponent`. The constructors should accept the standard androidx type, consistent across all bindings, so callers and generated subclasses can pass a normal component.

Right now MainTabBinding2's constructor declares its first parameter as `l5.f_2` and passes it straight to the `l5.p_2` superclass together with the root view and the count 4. The other bindings in this batch do the same, each with its own count: ImageButtonBinding, WebFabBinding, ThumbnailItemBinding, RadioOptionBinding, SearchBarBinding5/9, HeaderLayoutBinding and MainScreenBinding. ConstraintFrameBinding also does it, but it takes the component last. I'm switching the parameter to `androidx.databinding.DataBindingComponent` in every one of them so the public signature uses the real library type. I'm only changing this one type. Parameter order stays as it is, because several comments warn that same-typed views like leftIcon and rightIcon must keep their positions.

This only compiles if the `p_2` superclass constructor accepts a `DataBindingComponent`, or something it widens to, so that still needs a look. The subclasses and call sites that pass an `f_2` have to be updated too. Any import of `l5.f_2` that is no longer used should be dropped. A compile check across all binding subclasses is the main test. A small instantiation test should confirm the fields are still assigned from the right arguments.